Tests that need a transaction made by one of the user's other devices each post the raw NIBSS request by hand. None of them learn the id the stub assigned, so upcoming tests of printing and reversing a given transaction have nothing to pass in. Provide a shared, id-returning way to do this in the test base.

At the moment ProfileTest builds a RestServiceClient inline. It posts the fund-transfer JSON with postBinaryToken to the client setting's NIBSS URL plus the path, uses "Altefen:" plus the session id as the token, and unwraps the reply with Utils.getNibssApiPayload. It throws away whatever comes back. The new print and reversal tests need the same call, and they also need the transaction id so they can construct PrintTransaction with it. Copying the block again is poor, so I'm lifting it into a protected helper on AppTest.

For the id, the stub's state already keeps a "transactions" array. I'll read the "Id" of its last element instead of parsing each endpoint's response, which probably differs between FundTransfer and Biller. That depends on the post appending exactly one record. A call that fails should surface as an exception from getNibssApiPayload before any lookup. ProfileTest then switches to the helper. The print tests should check that the receipt's reference matches the returned id.